Several test classes repeat the same setup for the comic library. Each one builds a CBZ from fixture pages, opens it through the library screen, waits for processing to finish, copies fixture files, or spins the main looper, and each has its own slightly different copy of that code. One test even reaches into a private field by reflection. This scaffolding should live in one shared place so the tests stay short and agree with each other.

The guided reading walk in the reader test also never checks screen rotation. After the device turns to landscape, the panel should be shown again to fit the wider view. That case should be covered.

The reader test prepares each comic by hand. For every part it writes a CBZ with a ZipOutputStream, copying page01.jpg and page02.png from /fixtures, and records the file path as the id. It then builds LibraryActivity with an ACTION_VIEW intent on that file. Afterwards it polls ComicProcessor.getInstance().getPendingJobs().get(id).second. The loop runs up to 1200 times, sleeping 50 ms and idling the looper each time, until the preview status is DONE, and then it asserts DONE.

The other test classes carry their own versions of this. The processing test pulls libraryView out of LibraryActivity by reflection and has its own zip and copyFixture code. The settings test has private idle() and openLibrary() helpers. The panel detection test has a copy() helper. None of this is about what those tests check, and the copies can drift apart.

I'll move all of it into one shared test-side helper in the comicreader package. It will have static helpers to zip named entries from fixture resources into a folder and to copy a fixture, so tests that never open an activity, like panel detection, can use them too. It will also have a static idle and a static wait that returns the finished job's state. I'll make it an object wrapping the library activity rather than a base test class. The tests need different pieces of it, and building one with or without an intent covers both opening the library and viewing a file.

The wait has to keep the same patience: up to 1200 polls with the looper idled between them. The job may briefly be missing from the pending map, so the helper should tolerate a null entry instead of throwing on it. Once the reader test delegates to the helper, its imports for the zip, stream and ComicProcessor classes, and for LibraryActivity, are no longer used and should go.

For rotation, I'll append to the end of the existing walk, after the tap that lands on WALK[4]. That step will set the "+land" qualifier with RuntimeEnvironment, send the new configuration through controller.configurationChange, and idle for 1000. It first asserts that the view really is wider than it is tall, so the check means something, and then calls assertPanelShown. The qualifier stays set for the rest of the test, which is why this goes last. If the reader does not redeploy the panel on a configuration change, this assertion will expose it, and the reader code will need a look.